The room problem detail screen crashes on open when the builder list passed in is missing or empty, because parsing it yields no list. The screen should open normally in that case, with an empty builder choice, instead of crashing.

Right now the activity parses builderListInfo with gson.fromJson into builderList. It then calls builderCache.addAll(builderList) right away. Gson returns null when the input string is null or empty, and also when it is the JSON literal null. In that case addAll throws a NullPointerException and the activity dies during setup. The comment says builderCache keeps its own list of the same entries, so the copy step is where the failure lands.

I'll guard the addAll with a null check on builderList. builderCache then just stays empty, which fits what an absent list means. I'm not swapping builderList for an empty list here, because later code may treat null differently; that still needs a look. levelList and positionList are parsed the same way and may be null too. Their uses need checking. A test should launch the activity with builderListInfo null or empty and confirm it starts with builderCache empty.